The generated component that injects AlertSubscriptionPage2Fragment refers to its dependency-injection library through unclear short names. It imports MembersInjector and Preconditions from packages `a` and `a.a`, and Provider from `javax.a`. Its providers override a method `b()`, and its null checks call `Preconditions.a`. These names probably don't match the Dagger and javax.inject APIs the project builds against, so the component can't be compiled or wired in. The component should use the standard library types and methods, and keep exactly the same null-rejection behaviour and messages. The fragment's toolbar controller, navigator, billing controller and camera id should keep being injected as they are today.

Right now this component and its builder lean on three unclear names. The builder's `subscriptionComponent(...)` stores its argument through `Preconditions.a(subscriptionComponent)`. Each of the four nested providers overrides `b()` and forwards to a getter. Those getters are `getToolbarController`, `getNavigationController`, `getBillingController` and `getCameraId`. Each getter wraps the parent `AlertSubscriptionComponent` call in `Preconditions.a(value, "Cannot return null from a non-@Nullable component method")`. The import lines name `a.MembersInjector`, `a.a.Preconditions` and `javax.a.Provider`. As far as I can tell, none of these are the real library packages.

The cause is that the code is written against renamed library symbols rather than the actual APIs. A `javax.inject.Provider` implementation has to implement `get()`, not `b()`. Dagger's runtime null check is `dagger.internal.Preconditions.checkNotNull`, in both the one-argument form and the form that takes a message. So I'll switch the imports to `dagger.MembersInjector`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I'll rename each override to `get()` and replace every `Preconditions.a` call with `checkNotNull`. I considered adding small shim classes under the short package names so the existing calls resolve. That would spread the odd names further and still leave the providers unable to satisfy the real `Provider` interface, so I'm fixing the call sites instead.

Behaviour has to stay put. A null parent passed to the builder must still be rejected right there, not later. Each getter must still throw with the same "Cannot return null from a non-@Nullable component method" message when the parent returns null. The camera-id provider matters most here. The comment promises the fragment's camera id is never null after injection, and that only holds if the check stays in `getCameraId`. The delegation targets also stay the same. The toolbar controller still comes from `getScreenComponent()`, the navigator from `getDialogComponent()`, the billing controller from `getBillingController()`, and the camera id from `getCameraId()`.

The same rename has to happen across the other generated components. `DaggerAlertSubscriptionPage1FragmentComponent` has the identical pattern. `CameraSettingsPlayerComponent` and `AddCameraPreviewComponentImpl` use fully qualified `javax.a.a_2` and `a.b_2` fields. They also use `a.a.c_2.a(...)` and `a.a.f.a()`, which map to `DoubleCheck.provider` and `MembersInjectors.noOp()`. One field there is typed `com.squareup.a.a_2`, which should become `BriteDatabase`. Anything else that implements or calls these providers probably needs a look too, along with the build's dependency declarations for Dagger and javax.inject.

A test should build the component with a stub `AlertSubscriptionComponent` and inject a fragment. It should then check that each field receives exactly the object the stub returns. It should also pin down the failure cases. The builder should throw when given null. Each provider's `get()` should throw with the exact message when its stub method returns null, with the camera id covered explicitly.